The fragment-lookup tag on SimilarPicFragment is named TAG9, an unclear name that doesn't say what it is. Callers in SimilarPicActivity and SimilarBrowseFragment reference it, and comments mention it. It should be renamed to the conventional TAG so the name reads plainly. Attaching, finding and browsing the similar-photo fragment must work exactly as before.

SimilarPicFragment declares a public static String TAG9 holding its class name. That string is the only key that ties the pieces together. SimilarPicActivity adds the fragment to album_page_container under it and finds it again with findFragmentByTag. SimilarBrowseFragment looks it up the same way in getPhotos and removePhoto, and its onCreate comment assumes a fragment with that tag already holds the groups. The value is fine; only the name is odd. It carries an unexplained suffix, and TAG is the usual name for this kind of constant. So I am renaming the field, not changing its value, which keeps any fragment already registered under the class name findable.

Every reference has to move together, or the build breaks. That means the add call and findSimilarPicFragment in the activity, the two lookups here, and the Javadoc and inline comments that name TAG9. I still need a project-wide search for other users of TAG9. I also need to check whether SimilarPicFragment or its GalleryFragment parent already has a TAG field that the new name would clash with or hide. There is no behaviour change to test. A check that the browse fragment still gets the selected photos, and can remove one through the activity's fragment, would confirm the lookups still resolve.